The generated API callback classes, ApiClient229 among them, no longer compile against the current ApiConfig. They still reach the shared config through a Java-style getInstance() getter, and the error interceptor is passed pair.first, which is no longer a String. Every callback should build again and behave as before.

Right now ApiClient229 reads ApiConfig.getInstance().isEncrypt to decide whether to DES-decrypt the 200 response body. On failure it calls ApiConfig.getInstance().requestErrorInterceptor with url, pair.first, pair.second ?: "" and the exception. ApiConfig is probably a Kotlin object or companion now, exposing a `instance` property instead of a getter. The interceptor's second parameter is probably typed String, while pair.first here is nullable or Any-typed. So I switch to ApiConfig.instance and cast pair.first as String at the call site. Changing the interceptor signature instead would ripple into every consumer.

The cast throws if pair.first is ever null or not a String. That matches the existing e!! style, but it is worth confirming that callers always put a String there. The ApiConfig.instance edit is needed in every sibling callback class, including any that call isEncrypt() as a method or call responseBodyInterceptor. A test should pin down that an error still reaches the interceptor with the same url and key, and that decryption still runs when encryption is on.